Several local names and parameters in MyPageActivity are confusing. The rectangle-drawing helper takes x1, y1, x2, y2 even though they are passed straight on as the left, top, right and bottom of a rectangle. The move-event point array is called touchPoint1. The title view is an ImageView but is named titleText. The profile image's layout params carry the misspelled name texrImageLayoutParams. These names mislead anyone reading or changing the touch-and-draw or layout code. I want names that say what each thing is, with behaviour left exactly as it is now.

drawRectOnImage takes four ints, named x1, y1, x2, y2 today, and hands them straight to rect.set on an android.graphics.Rect. It then draws that rect in black on a canvas built from the profile image's bitmap. Rect.set takes left, top, right, bottom, so the current names hide the meaning. They suggest two arbitrary corner points, when the call really expects an ordered box. Renaming the parameters to left, top, right, bottom states that contract at the signature. I am renaming on purpose rather than adding a min/max normalisation inside the method. Normalising would change behaviour, and the task here is naming only. Whether callers always pass ordered values still needs a look at the call sites, but that question is separate.

In the touch handler's ACTION_MOVE branch, a float array holding _e.getX() and _e.getY() is mapped through the inverted image matrix. Its integer parts become touchMoveX and touchMoveY. The array is named touchPoint1, which hints at a second point or an ordering that the branch doesn't have. Calling it touchMovePoint matches touchMoveX and touchMoveY, and probably matches whatever naming the down branch uses. Because the array lives inside one switch case, I should check that the new name doesn't clash with a local declared in another case of the same switch. Java case blocks share scope unless they are braced. touchMovePoint is specific enough that a clash is unlikely, but the compiler will tell me either way.

In the layout-building code, titleText is an ImageView that shows R.mipmap.mypage_tit with FIT_CENTER scaling and is added to titleFrame. Calling it titleImage removes the false suggestion that it is a TextView. The profile image's FrameLayout.LayoutParams, 250 by 250 scaled through DeviceUtil.scaleToWidth with CENTER gravity, sit in a variable spelled texrImageLayoutParams. That looks like a typo. profileImageLayoutParams ties it to this.profileImage, just as imgTitleLayoutParams is tied to the title view.

All of these are locals or parameters, so nothing outside the method bodies refers to them. Each rename has to reach every use inside its own scope. For the title image that means setLayoutParams, setImageResource, setScaleType and the addView call. For the layout params it means the gravity assignment and the setLayoutParams call. For the move point it means the mapPoints call and both index reads. For the draw helper it means the rect.set call. Callers of drawRectOnImage pass arguments by position, so they need no edits.

No behaviour changes, so there is nothing new to test. A successful compile is the main check that every use was updated and no scope clash appeared. If a test exists for drawRectOnImage, it should still confirm that the rectangle drawn covers the box given as left, top, right, bottom. A quick manual check should show that touch-move logging and the rectangle overlay on the profile image look the same as before.